Many Robolectric test classes repeat the same step: a JUnit rule starts the stub server with images, then a separate @Before method signs in a seed member. Signing in should be declared on the server rule itself, so each test class states its setup in one place. Setup also must not leave the port held when it fails partway.

At present UserPostListActivityTest builds its rule with TestSupport.app().withImages() and has its own setUp() that calls TestSupport.signIn(PHONE_1). Several other test classes follow the same pattern, some passing the literal "13800000001" where others use PHONE_1. I am making sign-in a builder option on TestSupport.Server. It runs last in before(), after the images are set up and any app config is loaded, so it sees the same state the per-class @Before sees today. Because a rule's before() runs ahead of a class's @Before methods, classes like PersonalEditActivityTest can keep their own @Before for other work and only drop the signIn call.

There is one edge case. With sign-in inside before(), a sign-in failure happens inside the rule, and JUnit does not run after() when before() throws. The server would then keep its port and break the tests that run after it. So I wrap the steps that follow startup in a try block, call after() on any Throwable, and rethrow. In this file I remove the @Before method and the now-unused Before import. A test should check that a failure in before() still frees the port.